When a float is multiplied or divided by a rational, the result is sometimes off in the last digit. For example, `guinea_1970 -> GBP` gives `12.69081081081081081` when the correctly rounded value is `12.690810810810810811`. Simple cases should also come out clean: `7.0/7` should give `1.`, `1.5 hour -> minute` should give `90.`, and `2.0/3` should give `0.66666666666666666667`. Mixed float–rational arithmetic should give the correctly rounded result at the current precision, not one that carries extra rounding error.

In RealMath, the float-times-rational branch first computes p/q with `div` at `mc`, then multiplies the float by that rounded quotient, again at `mc`. The float-divided-by-rational branch does the same with the reciprocal q/p. The existing comment there already admits the problem: the value is rounded twice. Because of that, an exact answer such as 7.0/7 can miss 1, and the last digit can be wrong, as in the guinea conversion. Instead, I rewrite f·(p/q) as (f·p)/q and f/(p/q) as (f·q)/p. The product of a float and an integer can be held exactly, so I multiply with a MathContext of unlimited precision and let the single `div` at `mc` do the only rounding. Computing the reciprocal at a higher precision would only shrink the error, not remove it. Turning the float into a rational would be heavier than this. The exact product grows only by the digits of the integer factor.

Division by a rational with numerator zero still ends up as a divide by zero in `div`, as it does now. Other expected strings change along with this. The troyounce gold conversion now prints `2000.` instead of `2000.0`, probably because the result of `div` has a different scale. The guinea value also gains its correct last digit. A new numeric test should pin `[7.0/7, 1.5 hour -> minute, 2.0/3]` to `[1., 90., 0.66666666666666666667]`.